The background task that validates data against the OData proxy is hard to read and maintain. It has shouting method names (GET_DATA, POST_DATA), vague or misspelled locals (messgerows, ConnString, crunchifyWriter1, exceptionMessage1), a latch field called regLatch, and constructor parameters named latchs and meType. It also does a redundant String.valueOf when building the "Http Response Code" report. I want these cleaned up to follow normal Java naming so the GET and POST paths read clearly, while the HTTP requests, returned arrays, latch countdown and error-report text stay exactly as they are today.

Today the task picks a path in doInBackground from methodType. GET_DATA runs for "GET" and POST_DATA runs for "POST", compared case-insensitively, and anything else returns null. A finally block counts down regLatch when it isn't null. Each path builds the service URL from a fixed prefix plus entitySet and sends Basic auth built from MainActivity credentials. The response state lives in a local named messgerows. On an exception other than a 401, both paths report a stack trace built through a StringWriter called crunchifyWriter1. GET parses the body's "value" array. POST returns an empty JSONArray as a success marker on 200 or 201.

The problem is purely readability. The upper-case method names look like constants. messgerows says nothing about holding the response body in GET and only a "Success" marker in POST. The stack-trace variables carry an unclear name that suggests nothing about their purpose. regLatch suggests registration, but the latch really signals that the call finished, however it finished. The constructor's latchs and meType are typos or abbreviations. I'll rename to getData and postData, responseText, serviceUrl, stackTraceWriter and stackTrace, and doneLatch, with constructor parameters latch and method. The existing comments mention messgerows, so I'll update them to say responseText.

I'm keeping this a rename-only pass instead of going further, even though the code invites it. The catch blocks and the post-processing in the two methods are nearly identical, and the stack-trace formatting repeats four times, so pulling out a helper or a shared request routine is tempting. That would change structure in a class whose error handling is subtle. One example is the inner try that swallows failures while reporting. Another is that a response code of 0 suppresses the "No response from server" report. A pure rename carries no behavioural risk. I also leave the class name alone: it is lower-case, but other code constructs it, and renaming it would ripple out beyond this cleanup.

The one non-rename edit is dropping String.valueOf(responseCode) from the string concatenation. Java's concatenation of an int produces the same decimal text, so the reported message is unchanged. Everything else must stay byte-for-byte equivalent in behaviour. The URL prefix stays. The NO_WRAP Base64 encoding stays. The 401 check that sends "Authentication Failed." stays. The "Status Code: ...Error Message: " format, with its missing separator, stays. The "JSON Parsing failed." text stays. The conditions on 200, 201 and 0 stay.

The renames are a package-private field, private methods and locals, so nothing outside the package should break. The constructor signature keeps the same types and order, so callers are unaffected by the parameter renames. The same cleanup runs across neighbouring classes, such as the XML parser's tableValues, the prices adapter's priceChangeValue and row, and named SlidingMenu constants in place of magic ints, but those stand on their own.

A test should pin the unchanged contract. A GET with a body containing a "value" array should return that array. A GET with a blank body and a 200 should return null with no report. A POST answered with 201 should return an empty array. An unknown method should return null. In every case the latch passed in should be counted down exactly once, including when the request throws. It should also check that a non-2xx, non-zero status still produces the same "Http Response Code: N, No response from server." message.